The game details page needs to load its game and variants from the games BFF. The BFF describes a game with an introduction, a selected variant, and publications that carry a premium marker and completion text. The details domain model should follow that shape. The loading placeholder built from that model must stay in step with it so the page keeps building and showing a skeleton.

Today the skeleton placeholder in DetailsSkeletonData builds a GameDetails with the old vocabulary. It uses information with a body. GameVariants has initialActiveStateIndex and values, and each GameVariant has a title. Each GamePublicationItem carries id, title, mediumIcon, htmlPath and runOnApp. The model is being reshaped to match the BFF response that the new GameDetailsConverter reads: info with an introduction, selectedVariantIndex and items, variant name, and publications with publicationId, name, icon, isPremium and spotlightCompletionText. htmlPath and runOnApp go away. Once that happens, this placeholder no longer compiles, so it has to use the new names.

I keep the dummy content as it is: lorem text, "Easy", the icon and largeIcon images, index 0, and the Stateful.Idle player state. The only new values are neutral ones, isPremium false and an empty completion text, so the skeleton never shows a premium badge or stray text. The converter passes isPushSubscribed but the skeleton does not. I still need to check that GameDetails gives it a default. Other users of the model, such as the publication list item and the view state, already use the new names. A test should pin down that the skeleton data still builds and has one variant selected at index 0.